The price indicator edit dialog wires its clear button and its open/close candle radio rows with anonymous listeners written as a bare OnClickListener. Inside a Dialog subclass that name is ambiguous with the dialog-interface listener, so the class is fragile to build. The click handlers should be clearly view click listeners, with unchanged reset and radio behaviour.

ChartIndicatorEditPriceDlg extends Dialog. It attaches three anonymous click listeners, to the clear button, m_candleUpdownOpen and m_candleUpdownClose, each written as new OnClickListener() with a View-taking onClick. Dialog implements DialogInterface, so the simple name OnClickListener can resolve to the inherited DialogInterface.OnClickListener member type rather than View.OnClickListener. Which one wins depends on imports and inheritance, which I still need to check. Either way, setOnClickListener on a View expects View.OnClickListener. The new sibling editor, ChartIndicatorEditDlg, implements both View.OnClickListener and DialogInterface.OnClickListener and spells both out, so this class should be just as explicit.

The smallest fix is to qualify each anonymous class as View.OnClickListener. I prefer that to renaming imports, because it removes the ambiguity at each use site whatever else comes into scope later. The onClick bodies stay as they are: OnReset for the clear button, and the swap of btn_radio_on and btn_radio_off backgrounds for the two rows. I should search the rest of the file for any other bare OnClickListener. A test should show that clicking the clear button still runs the reset, and that clicking each candle row flips the radio images.